The test driver is meant to wait, as a person would, while the app's loading dialog is up before it touches a view. Some loading dialogs are not recognised, probably those built on a wrapped or themed context rather than directly on the activity. The driver then acts while the page is still loading, so tests such as the character-poster sharing test need their own manual wait for dialogs to close. The driver should recognise these dialogs itself, so tests do not each need that workaround.

In `reach`, the driver waits until no shown dialog is showing, has an owner activity that is not finishing, and contains `R.id.tv_wait_message`. The owner-activity part reads `it.ownerActivity?.isFinishing == false`. A dialog's `ownerActivity` is probably only set when its context is itself an `Activity`. When the context is a `ContextWrapper` around the activity, for example a themed wrapper, `ownerActivity` is null, so the condition is false. That dialog never blocks the wait, and the driver goes on to scroll and tap while the page is still loading.

The window-finding code already solves the same problem. It walks `ContextWrapper.baseContext` from the window's context until it reaches an `Activity`. I will move that walk into a small private helper that takes a `Context`. The window lookup will use it, and `reach` will apply it to `it.context` in place of `ownerActivity`. Both paths then decide "which activity does this belong to" in the same way, rather than two ways that can disagree. I am keeping the `isFinishing == false` check on purpose. A loading dialog left behind by a finishing activity should not stall the wait forever. A dialog whose context never reaches an activity resolves to null and still does not block, as a null owner did before.

With the driver waiting correctly, the poster test in `SignLotteryInviteTest` no longer needs its own `ShadowDialog.getShownDialogs().none { it.isShowing }` wait. It can just wait for `tv_name` to read "Lumen" and rely on the driver for the dialog. That is also tighter, because the old check blocked on any showing dialog, not only the loading one. The test should show that the share flow still saves the poster without the manual dialog wait.